The lyrics highlight is unreliable. Once the list scrolls and rows get reused, the blue current line can show up on the wrong line, stay on a line the song has moved past, or the app can crash when the current line has not been shown yet. Exactly one visible line should be blue, the one being sung, however the list has been scrolled.

Right now onBindViewHolder appends the holder to viewHolderArrayList on every bind, and setCurrentLine looks up viewHolderArrayList.get(position) and get(lastPos). That treats the list index as the line number, which only holds if each position was bound exactly once and in order. With RecyclerView recycling, the same holder gets appended again for a different line, so the index points at the wrong row. A position past the number of binds throws. And a recycled holder keeps whatever colour it last had, so a stale blue line can reappear.

I'll keep each holder in the list only once, and in setCurrentLine I'll walk every kept holder, colouring it blue if its getAdapterPosition() equals curPos and black otherwise. This drops the index lookup, so the out-of-range case goes away. If the current line has no holder yet, no holder is coloured blue then and every kept holder is set black. Bind has to set the colour from curPos every time so the line is right when it appears and recycled rows are reset. lastPos is still recorded but no longer drives the recolouring. The setHandler call on the last line stays as it is. A test should scroll lyrics longer than the screen, advance the current line, and check that only the current line's view is blue, including after rows are recycled.